The creative income screen no longer builds against the reworked income and navigation APIs. The screen's own behaviour must stay the same. Tapping withdraw still opens the withdraw page with type 3 and the raw available amount, or asks the user to bind Alipay first. Exchange still opens the exchange mall. The two detail entries still open income detail for orders (0) and activity (1). The balance still refreshes from the creator account amount request. The filter lists still start with their first entry checked. The sibling income, tokens and exchange screens need the same treatment.

Right now CreativeIncomeFragment calls the page launchers as plain companion functions that take the fragment as their first argument: BindAlipayFragment.goBindAlipayFragment(this@CreativeIncomeFragment), WithdrawFragment.goWithdrawFragment(this, 3, amount), and so on. Those launchers appear to have become extension functions on a fragment, declared inside each target's companion object, so the old calls no longer resolve. The balance observer listens to requestViewModel.creatorAccountAmount_2, a name that seems to have been consolidated into creatorAccountAmount. The filter setup assigns data?.channelSourceList and its two siblings directly to fields that are probably typed as mutable lists, while the response now likely hands back read-only lists.

Because the extensions live inside companion objects, I bring each companion into scope with with(Target) and then call the extension on this@CreativeIncomeFragment. I could add top-level wrappers or restore the old signatures, but that would duplicate every launcher across the project. Using with() keeps one definition, and the call sites in IncomeFragment, TokensFragment and ExchangeGoodsDetailFragment follow the same pattern. The arguments stay exactly as they were. Withdraw still gets 3 plus mViewModel.availableAmountValue.get(), and the detail page still gets 0 or 1. The qualified this matters here, because an unqualified this inside with() would refer to the companion object.

For the filter lists I copy with toMutableList() and keep the null-safe chain, so a null response or null list still leaves the fields null and the isNullOrEmpty guard still skips them. The copy is shallow. Setting channelSourceList!![0].isChecked = true therefore flags the same element object that the response holds, just as before, and only the list containers are separate. In ExchangeGoodsDetailFragment the formatting helpers also move to extension calls on the value (formatCurrency, formatRmb, rmbSymbol). The IncomeFragment adapter now gets filterNotNull() lists. The matching view model rename needs a check wherever creatorAccountAmount_2 is still referenced.

Tests should pin down four things. The withdraw action navigates with type 3 and the unformatted amount, and only once Alipay is bound. Each detail entry passes its 0 or 1. A creatorAccountAmount emission updates the displayed amounts. Loading filter data marks the first entry of each non-empty list checked and tolerates null lists.